BaseDialog builds its content from the provod layout but looks up its containers (fon, qKnop, qPolos, qShapka) through DialogLayout.Ids rather than the generated R.id values. Meanwhile its own message and title views already use R.id.qSoob and R.id.qZagol. The dialog should locate all of its containers through the layout's resource ids. That way buttons, the divider colour, the title area and the message area are found reliably and stay consistent with the rest of the code.

At present, build() calls setContentView(R.layout.provod) and then fetches its containers with findViewById on DialogLayout.Ids.qKnop, qPolos and fon. setMessage and setTitle do the same for fon and qShapka. Those constants are a separate id source from the one the inflated layout assigns. If they fall out of step, the lookups return null. setMessage and setTitle guard against that with null checks and simply skip adding the view. The button loop, the qPolos background call and fon.addView(contentView, 2) have no guard, so they would fail outright. The rest of the class already uses R.id.qSoob and R.id.qZagol for the views it creates, so mixing two id schemes is the odd part.

I'll point every lookup at R.id.fon, R.id.qKnop, R.id.qPolos and R.id.qShapka. Those ids come from the same resources the layout is inflated from. I'm not adjusting DialogLayout.Ids to match, because that would keep two sources of truth. I still need to check that provod actually declares these four ids, and that no other code depends on DialogLayout.Ids. A test should show a dialog with a title, a message, a custom view and buttons. It should confirm that the buttons land in qKnop, that qPolos gets the theme's centre colour, and that the message sits above the custom view in fon.